The screens still call an AnalyticsTracker singleton that is imported under inconsistent packages and called through different method shapes. JoinGroupActivity is one of these screens. The calls should be unified on the Firebase Realtime Database so every screen obtains its "Circle"/"Users"/chat node through one consistent API.

In JoinGroupActivity's setup, next to reading MY_CODE from LocationPrefs, the code calls AnalyticsTracker.getInstance().getTracker().track("Circle"). Other screens call the same singleton in different ways. Some use getReference().child(...), some getLogger().log(...), some track(...), logEvent(...) or trackScreen(...). The import is sometimes analytics.AnalyticsTracker and sometimes app.analytics.AnalyticsTracker. That spread is the problem. Across the set of screens, the node names ("Circle", "Users", "Chats", "GroupChat", "SavedPlaces") read like database paths, not events. The most common existing shape, getReference().child(...), already matches Firebase's API.

So I replace the import with com.google.firebase.database.FirebaseDatabase and call FirebaseDatabase.getInstance().getReference().child("Circle"). The result is still discarded, as before, so this is behaviour-neutral apart from the backend. The same swap has to happen in every screen that uses the tracker. The project also needs the Firebase database dependency, which still needs a look. A test can only pin down that the activity still starts and the join flow still works.